In UserPreferDialog, the raw gift and charge resources are opened and read, but their input streams are never closed. Each time the dialog parses this data, a resource handle leaks. These streams should be released reliably, including when reading them fails.

Today the gift-loading path (only taken when XQApplication.giftList is null) and parseCharge each call openRawResource to get an InputStream. They size a buffer from available(), read into it, and build a String, which later goes to a JSONArray. Nothing closes the stream. If read throws, the surrounding try catches the exception and the stream is simply abandoned. Showing the dialog repeatedly, or at least calling parseCharge each time, keeps leaking handles.

I wrap the read section in its own try/finally that closes the stream. The content is declared outside that block so the JSON parsing after it works as before. I could use try-with-resources, but that depends on the project's minimum API level, and I haven't checked it. An explicit finally works everywhere and leaves the outer catch as it is. Any exception from close() now goes to that same outer catch. I'm leaving the single read() that relies on available() alone, since that is a separate concern. A test should confirm the stream gets closed on both a successful read and a failed one.